The list of flats (prostory) is hard to read and easy to misread. The loop over the prostory list uses one-letter locals, so nobody can tell what is being parsed. The name helper's parameter labels also disagree with the values callers pass: first name arrives in a slot called "surname". Anyone touching the caption logic is likely to "fix" the argument order and break how names display. Please make the code say what it means, with no change to behaviour. Captions, IDs, icons and the prostor count must stay exactly as they are now.

The fragment builds its recycler list from cDataManager.aProstoryList. It holds that array in a local called a and each row in a local called o. It sets cApp.nPocet_Prostoru from the array length. For each row it reads Jmeno, Prijmeni and Titul and passes them in that order to cData_Process.GetJmenoUzivatele. It builds the caption from the flat number and that name, stores nCT_ID, nOblast_Key, Obj_Key and Prost_ID into nID1 to nID4, and picks CHECK, WARNING or ERROR from nLimit, nPlomby and nLimit1. None of that logic needs to change. I only want to rename the locals to aProstory and oProstor, so a reader knows they are prostor rows.

The real trap is in GetJmenoUzivatele. It is declared as (cSurname, cFirstName, cTitle), but this caller passes Jmeno first. So "cSurname" actually holds the first name and "cFirstName" holds Prijmeni. The result is surname, then first name, then an optional ", Title", which is correct. It only reads as correct by accident. I want to swap the parameter names to (cFirstName, cSurname, cTitle) and rename every use in the body consistently. Then the capitalised Prijmeni still comes first, cLName still comes from Jmeno, and the output string is identical. Reordering the arguments at the call site instead would also line things up. But that ties correctness to every caller, and other callers probably pass the same order, so fixing the declaration is the smaller, safer move. I still need to check every other caller of GetJmenoUzivatele to confirm none of them relies on the old labels.

While I am tidying, I will also clean up nearby noise that is behaviour-neutral. In Prostor_szn, Mistnost is trimmed twice, and one trim is enough. In Prostor_info, val+(float)0.1 can be written as val+0.1f, which gives the same float value in both chart loops.

For edge cases, a row missing any key still throws in getString or getInt and stops parsing, as before. nPocet_Prostoru still counts every row, including any that fail. An empty first name or surname still takes the same branches, since only names move. A test should call GetJmenoUzivatele with mixed-case Jmeno, Prijmeni and an optional Titul, and check that the output is still "Prijmeni Jmeno" with ", Titul" appended only when the title is non-empty. It should also check that a row with nLimit1 positive still ends with the ERROR icon even when nLimit is positive.